Several of the usage-error branches in the betterchat command handler declare a local `name` string set to an empty value right before sending the "Invalid command" or "Invalid usage" message and returning, and nothing ever reads it. This happens for the bare command and for many subcommands, such as edittag, deletetag, setjoinmsg, broadcast and settag. It clutters the handler, produces unused-variable warnings, and suggests a purpose that doesn't exist. Please clean these up so those branches only send their message and return. Player-visible behaviour and messages must stay exactly the same.

The onCommand handler for "betterchat" dispatches on the subcommand in chatcmd and checks a permission. It then checks args.length to catch missing parameters. For the bare command (args.length == 0) and for subcommands like edittag, deletetag, setjoinmsg, broadcast, setdefaultjoinmsg, setdefaultleavemsg, setleavemsg, resetstats, createtag, settag, setnickname and setchatcolor, the early-exit branch declares `String name = "";`. It then sends a red prefixed usage message and returns true. The local is scoped to that block and the block ends in a return, so nothing can ever read it.

No behaviour is wrong here. The trouble is noise: thirteen identical dead declarations that compilers and IDEs flag as unused. They also make a reader wonder whether some name lookup was meant to happen. Most likely the line was copied from one branch to the next along with the message boilerplate.

The fix is simply to delete the declaration in each of these branches. I could factor the repeated sendMessage-and-return into a helper that takes the usage text, since the pattern is repetitive. But that is a bigger refactor of a large if/else chain, and it goes beyond what's asked. Deleting the dead lines keeps each branch readable in place and makes a trivially reviewable change. I also won't touch the args.length conditions themselves, whether `args.length == 1 || args.length ==2` or `args.length == 1`. Those decide which inputs are rejected, and changing them would alter behaviour.

Scoping is the edge case to check. Each `name` lives inside the braces of its own if block. If another `name` is declared later in the enclosing branch, say after the usage check, it is a separate variable, and removing the inner one can't shadow or change it. Since each declaration sits inside a block that always returns, removing it can't affect control flow or any later use. I should still scan the rest of onCommand for any other `String name = "";` in a usage branch I might have missed, such as ones for subcommands outside the listed set. I'd tidy those the same way, but only where the variable really is unused.

Nothing else has to change. The messages, prefix usage, permission checks and return values all stay the same in every touched branch. No other file depends on a block-local variable. The comment above the edittag check about args[1] and args[2] still holds and stays as is.

For testing, the goal is to pin down that the usage paths behave exactly as before. A test with a mocked CommandSender that has the relevant permission should run the bare "/betterchat" and each listed subcommand with too few arguments. It should assert that the exact prefixed red message text is sent once and that onCommand returns true. Running the build and checking that the unused-variable warnings for these lines are gone confirms the cleanup itself.